The map manager still imports the repository interfaces `ITrackRepository` and `IVideoParseRepository` from the old `videostate` package. That package is being replaced by `TrackApi` and `VideoParseApi` in `app.videostate`. The manager has to build and behave as before against the new contracts, including storing the parse state after track loading.

BaseMapManager takes its interface types from the `videostate` package and its implementations, TrackRepository and VideoParseRepository, from `app.videostate`. The interfaces now live in `app.videostate` as TrackApi and VideoParseApi. The new contract probably no longer has the `update` call this file makes after track parsing. There the code sets parseState to ERROR if the list is empty, otherwise SUCCESS, and persists it. On the new API the equivalent operation appears to be `save`.

I could rename every use of ITrackRepository and IVideoParseRepository in the class. Import aliases are the smaller, less risky step for now: field types and signatures stay the same and only the import lines change. I still need to check that `save` upserts an existing record the way `update` did, and does not insert a duplicate. Other callers of the old interfaces will need the same treatment. A test should confirm that after parsing, an empty track list stores ERROR and a non-empty one stores SUCCESS, with a single record for that video.